The recycler activity base class is out of step with the rest of the list framework. It still types its adapter as HeaderFooterRecyclerAdapter and its data source as DataSource. Its hooks are createLayoutManager, createMvcHelper, initViews, createDataSource and createAdapter. BaseIndexBarFragment already overrides getMvcHelper, onInit, getDataSource and getAdapter. Setup also calls two methods named just `a` on the refresh view and the lifecycle, and nobody can tell what they do.

Bring the activity in line with the fragments. Subclasses should implement the same hook names and return AbsRecyclerAdapter and IAsyncDataSource. Setup order and click behaviour must stay exactly as they are.

Today BaseRecyclerActivity.initialize finds its views and installs a layout manager from createLayoutManager. It adds a MaterialHeader through refreshView.a(..., true) and builds the helper with createMvcHelper. It registers the helper through getLifecycle().a(mvcHelper) and calls initViews. Then it assigns dataSource from createDataSource and adapter from createAdapter, calls addHeadViews, hands the adapter to mvcHelper twice, and refreshes at once. The click callbacks implement HeaderFooterRecyclerAdapter's listener interfaces with BindingViewHolder parameters and forward to itemClicked and itemLongClicked with the position unchanged.

The problem is drift, not a logic fault. BaseIndexBarFragment is already written against getMvcHelper, onInit, getDataSource and getAdapter. It is moving to AbsRecyclerAdapter and IAsyncDataSource. BaseRecyclerFragment and NoRefreshRecyclerActivity are moving to the same adapter type and hook names. If the activity keeps its old types, a subclass adapter built on AbsRecyclerAdapter cannot be returned from it. Its listener signatures will not match what the adapter calls. It would also be the only base class with a different set of hook names. The two `.a(...)` calls are a separate issue: their names say nothing about what they do. The intent is clear from the arguments: install a pull header, and register a lifecycle observer. So I will call setPullHeader and addObserver instead, which should make the setup readable.

I thought about keeping the old create* and initViews methods as deprecated bridges that delegate to the new ones. That would be a softer migration. But the types change anyway. A subclass returning a HeaderFooterRecyclerAdapter would not compile against the new field or listener interfaces either way, so every subclass has to be touched regardless. Bridges would only keep two names alive for the same hook. A straight rename that matches BaseIndexBarFragment is simpler.

The ordering is the part I must not disturb. onInit still has to run before getDataSource and getAdapter. addHeadViews still has to run before mvcHelper.setAdapter. The first refresh stays immediate rather than waiting on visibility. The Javadoc on initialize describes that order with the old names, so I'll update it to the new ones. One thing a "get" prefix can mislead about: getAdapter and getDataSource are factory hooks called once during initialize. Callers who want the live instances should read the adapter and dataSource fields. Calling the hooks again would probably build fresh objects. I'll also check that getLayoutManager and the other new names clash with nothing already declared higher up the class hierarchy.

The click handlers keep forwarding positions untouched, with no header offset, now typed as AbsRecyclerAdapter.BaseViewHolder. Every concrete subclass of this activity has to be updated: override the renamed hooks, return the new adapter and data source types, and change the holder type in any itemClicked or itemLongClicked override. Those subclasses need a sweep across the project. I also still need to confirm that AbsRecyclerAdapter exposes OnItemClickListener, OnItemLongClickListener and BaseViewHolder, and works where mvcHelper.setAdapter expects the adapter twice.

A test should pin down the call order during initialize. onInit must come before getDataSource, getDataSource before getAdapter, and addHeadViews before setAdapter, with refresh fired right after. It should also check that the header view and lifecycle observer are actually registered, and that a click and a long click at a given position reach itemClicked and itemLongClicked respectively with the same position and holder.